The remapping pass that rewires copied content onto its replacements is written against the concrete clipboard target and device state classes. The rest of the document model works with content properties and modulation entries through their general types. As a result, the remap visitor no longer lines up with what the visitor dispatches on. Content properties and modulation entries that are not those concrete classes cannot be remapped.

Remapping should work for any content property and any modulation entry. Root-owned properties should still go to their replacements or be dropped, and modulation paths should still be rebased.

ContentRemapVisitor has three kinds of visit methods. One takes a ClipboardTarget. One takes a fully qualified com.drarovan.flt.document.core.master.device.DeviceState. A third, further down, also resolves a target. For a property owned by the device's root node, the visitor looks up a replacement in the raw replacements map and returns null when there is none. For states, it resolves the target through findReplacement and rebuilds the path with rebasePath, which swaps the "CONTENTS/<id>" prefix for the replacement's id. All of this casts keys and values to ClipboardTarget. Since the methods carry @Override, the visitor base now probably declares its visits in terms of ContentProperty and ModulationEntry, and these signatures have to follow it.

I am changing the parameter and local types rather than adding overloads or instanceof checks. Overloads beside the old ones would leave two paths to keep in step. Checking for the concrete class would quietly skip anything that isn't a ClipboardTarget. The logic itself does not change. The ownership test against getDevice().getRootNode() stays, the null-for-no-replacement rule stays, and so does the rebasing arithmetic on srcPrefix.length(). Only the static types widen to ContentProperty and ModulationEntry. This fits a wider move to general node types elsewhere in the model; ModuleGrid, for instance, gains methods that take ModuleNode.

The casts are the risk. replacements is a raw map, so findReplacement returns a key cast to ContentProperty. It falls back to the first key that target.matches, and that choice depends on the map's iteration order. If anything puts non-ContentProperty keys into the map, the cast fails at runtime, so the code that fills the map still needs a look. rebasePath asserts that the target is a key, that the path starts with the source prefix, and that a replacement exists. Those assumptions must still hold for ContentProperty. In particular, getId has to give the same id used in "CONTENTS/" paths.

A test should cover several cases. A root-owned property with a replacement maps to that replacement, and one without a replacement yields null. A property owned by another node is left alone. A modulation entry on "CONTENTS/7/x" whose target is replaced by id 9 comes out as "CONTENTS/9/x". An entry from another device, or one targeting outside the root, comes through unchanged. The test should also check the matches-based lookup when there is no exact key.